The accessors on Misc have awkward names: getmACROLEN/setmACROLEN and getJe/setJe say little about what they hold, and callers in the socket handling, Macro and ICgraph are hard to read. Give them readable names that describe the macro element limit and the event-row array, without changing behavior.

Misc keeps two settings behind unclear accessor names. The int field mACROLEN, set to 100, sizes each Macro's element arrays when that macro is built. The eventArray field is exposed through getJe/setJe. In Sockets, the external-macro parsing calls getmACROLEN() twice: once when it clears each element to action -10 with empty strings, and once as the limit while it parses delimited elements starting at offset 6. Macro and ICgraph use the same getters. I am renaming the field and its accessors to macroLength with getMacroLength/setMacroLength, and the event accessors to getEventArray/setEventArray. The underlying field is already called eventArray, so those names match it.

This is a pure rename, so every caller has to move with it. That means both loops in Sockets, the constructor and parsing loops in Macro, and eventWindowClick, the event-row recording and macroButtonClick in ICgraph. The Misc doc comment that refers to setJe changes too, as do the ICgraph comments that name the old getters. Loop bounds and the -10 sentinel stay the same. A clean compile is the main check. Any reflective or string-based use of the old names would still need a search.